The GeneticCode constructor that takes a description, a code string, start aminos and stop aminos reads and validates the start and stop amino acid strings, but the resulting codes never have any start or stop codons. The start and stop sets stay empty, so translation cannot tell where a reading frame begins or ends. The amino acid symbols given for starts and stops should take effect: every codon that the rules map to one of those amino acids should become a start or stop codon. Separately, rule parsing should look up amino acids by their single-character symbol.

This constructor builds `startAminoAcids` and `stopAminoAcids` from its `startAminos` and `stopAminos` arguments, checking each character against known amino acid symbols. After that it parses the code string line by line, matching each line against the RNA or DNA rule pattern and calling `addCodon`. The sets are never used afterward. The comment above them admits this: codes built this way have empty start and stop sets. That is the gap I am closing.

To fix it, after the rule loop ends I walk the `codonMap` keys. For each codon whose mapped amino acid is in `startAminoAcids` I call `addStartCodon`, and for each one in `stopAminoAcids` I call `addStopCodon`. The pass has to come after all rules are read, because a start or stop amino acid may be coded by several codons spread over many lines. `addCodon` stores both the RNA and the DNA form of each codon, so walking the whole map gives start and stop codons in both alphabets without any extra work. One option is to check membership inline as each rule is parsed. That would tangle parsing with classification and repeat the same code in both the RNA and DNA branches, so a single pass at the end is simpler. I also replace the stale comment with one that says what now happens.

Separately, the rule parsing calls `AminoAcid.valueOf` with the whole regex group string. Elsewhere the amino symbols are handled as single characters, and the character-based overload is probably the intended lookup by symbol. The String form may fall back to the enum's name lookup. I switch all four call sites, in this constructor and in the parsing block earlier in the file, to pass `group(3).charAt(0)`. I need to confirm group 3 always captures exactly one character; if the regex allows more, anything after the first would be silently ignored.

Edge cases: an empty `startAminos` still gives no start codons, which the existing comment says is allowed. If an amino acid is in both sets, its codons become both start and stop. If a listed amino acid is coded by no rule, nothing is added. I should check whether `addStartCodon` or `addStopCodon` runs any validation that could throw on codons already in the map, and whether the `codonMap` values compare correctly with set membership. Since they are enum values, they should.

Tests should build a code with a known start amino (for example M) and stop symbol. They should assert that every codon mapped to those symbols, in both RNA and DNA form, is in the start or stop set, and that no other codon is. They should also confirm that empty start and stop strings still give empty sets.